The rule classes compare AST node types against bare integers such as 31, 82, 8 and 55. Readers have to guess what each number means, and sometimes a trailing comment gives the answer. These literals are easy to mistype and hard to review. They also drift silently if the node type numbering ever changes. We want every node type check in MSP and the other rules to name the node kind it means, with rule behavior exactly as it is now.

In MSP, both the method name lookup and the parenthesis position logic branch on getNodeType() == 31 for method declarations and == 82 for annotation type member declarations. Nothing in the code says what 31 or 82 are except the casts that follow. U2BL, FCB and OSPL do the same thing with switch cases and findNodes arrays, and they lean on comments like "//method declaration" to explain the numbers. I'll replace each literal with the matching named constant from IXASTNode. These are compile-time constants, so they still work as switch case labels. That means every switch can keep its structure, and I don't need to turn anything into instanceof chains. Using instanceof would also change semantics where a class implements more than one interface. Keeping the integer comparison means behavior can't change.

The main risk is mapping a number to the wrong constant. Each one has to be checked against the cast or the existing comment next to it, for example 56 as TYPE_DECLARATION_STATEMENT and 100 as SWITCH_EXPRESSION. The -125 case in FCB's nodeTypeToString has no obvious constant, so I'll leave it alone rather than guess. The unshown files that branch on these numbers still need a look for the same treatment. A test, probably the existing rule fixtures, should confirm that MSP still reports on method and annotation member declarations, still skips compact constructors, and that FCB and OSPL messages come out unchanged.